MyFileTool leaks file handles whenever something goes wrong mid-operation. The line reader, the key-value reader and the byte writer each open a stream, but when readLine or write throws, the stream is never closed because the close call is skipped. Long-running callers can run out of descriptors or keep files locked. Streams should always be closed, with the error handling and return values otherwise unchanged.

Right now the line-reading method and the key-value method both create a BufferedReader over a FileReader inside a try block. They loop on readLine and call reader.close() only after the loop ends. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and the reader stays open. The write method has the same flaw. It opens a FileOutputStream after createFileIfNotExit, writes the bytes and closes it inline, so a failing write skips fos.close(). I could add finally blocks with null checks and nested try around close. Try-with-resources does the same job with less noise and keeps the existing catch clauses where they are.

For the writer, I wrap only the stream in an inner try-with-resources and leave success = true after it. Success is then set only if both the write and the close complete. The existing FileNotFoundException and other catches still see anything thrown by the constructor, write or close. A test should make readLine or write fail, for example with a mocked or broken stream or a directory path, and check that the handle is released and the method still returns as before. A normal round trip should be checked too. Other file helpers in the project probably follow the same pattern and need a look.